The colour-lookup helper has become an extension on Context, and the point-style and step-label view APIs have changed shape. The walk map drawable code still uses the old forms and must compile again, with the walk path and start marker looking exactly as they do now.

Right now WalkMapDrawableDelegate calls the static-style getColorCompat(application, id) for the dotted path stroke and for the start-marker colours. It builds PointStyle with named arguments: backgroundColor, strokeColor, outerRingSizeDp = 16 and strokeSizePx = 3. After the helper moves, the call becomes application.getColorCompat(R.color.…). I also plan to pass PointStyle's arguments by position. My guess is that the constructor's parameter names can no longer be used by name at this call site, but I still need to check how PointStyle is now declared. The same kind of move shows up in TransitStepViewHolder, where the label view's setters become property assignments.

The risk with positional arguments is silent swapping. Both colours are Ints and both sizes are Ints, so the compiler would not catch a mix-up. I have to keep the order as background (theme_layoutBackgroundMain), stroke (theme_layoutIcon), ring size 16, stroke size 3, and confirm it against the constructor. A test should check that the start marker gets those exact colours and sizes and that the path stroke still uses theme_mapPath. Any other callers of the old getColorCompat form across the project need the same update.